On the forgot-password screen, the password reset request goes out as a GET, even though it carries the username, mobile number and new password. The server endpoint is meant to receive this as a POST. Reset should submit as POST with the same parameters, so it works against the backend and credentials stay out of the URL.

Right now modifyWord in NewForgetPassWordActivity builds its request with OkGo.get against UrlUtil.getForgetPasswordURL() and tags it with the activity. It then attaches username, mobile, the new password and the repeated password as params. With a GET, OkGo places those params in the query string, so the new password ends up in the URL. The reset endpoint probably expects a POST form body anyway. The fix is small: switch the builder to OkGo.post and type the variable as PostRequest<JSONObject>. PostRequest is already imported and used in the file, and the GetRequest import becomes unused and can go. The params calls and the rest of the chain keep the same shape, so the parameter names don't change.

In AccountTest, the stub-server hit for /app/consumer/v340/modificationAccountPassword should assert that the method is "POST". It should also keep checking that mobile and newPassword arrive as form params, which confirms they are still readable from the body.